The YouTube player screen treats every video as on demand. When a course item is a live broadcast, the player does not play its live stream, and the viewer has no way to get back to "now" after scrubbing back in the live window. Live items in the course content list should play their live HLS stream. The player should show a "go live" control only for live items, and tapping it should jump back to the live edge. Ordinary videos must keep working as they do today, with no go-live control shown.

The test harness has a single `open()` helper in the stream player tests. It builds a SubCatActivity for course 102, switches the view pager to the content tab, taps "Course Content", then taps the hard-coded item "Interview tips on YouTube". It captures the started ExoYoutubeActivity intent and asserts on it. That covers only one on-demand video, and there is no way to reach a live item through the same path. I'm turning `open(String title)` into the general form and keeping the no-argument `open()` as a delegate, so the existing tests stay unchanged. I prefer this to copying the whole navigation sequence into a second helper.

On the player side, ExoYoutubeActivity probably needs to recognise that the item is live. It would then resolve the live HLS URL instead of the on-demand one, and toggle `tv_go_live` on `isCurrentMediaItemLive()`. Its click handler should seek to the default position, which for a live stream is the live edge. Those production changes, plus the fixture backend serving a sliding m3u8 under `files/live/`, live in other files and still need checking against what the test expects. The course 102 fixture also needs a "Live: interview questions answered" entry.

For the tests, the existing on-demand test gains an assertion that `tv_go_live` is GONE, which pins down that the control never leaks onto ordinary videos. The new live test checks three things. The playing URL is the backend's `files/live/yt9104.m3u8`. `exoPlayer.isCurrentMediaItemLive()` is true. The go-live view is VISIBLE.

Then it seeks to 0, confirms the position is under 1,000 ms, clicks go-live, and asserts that duration minus position is under 3,000 ms. The edge case is that the live window keeps sliding, so an exact equality with the live edge would be flaky. The tolerance allows roughly one segment of drift. The first position check makes sure the jump actually happened rather than the player already sitting at the edge.